Stopping or pausing the sound player while its playback thread is running can race. Player state such as the current player, volume control and current clip index can be left inconsistent or closed twice. Stop and pause should behave atomically when called from another thread, so playback control stays reliable.

SoundPlayer implements Runnable, so playback probably runs on its own thread. Meanwhile stop() and pause() are called from outside and touch player, volumeControl, currentIndex and pausedIndex with no coordination. stop() checks player for null, closes it and clears the fields. Another thread could change those fields between the check and the close, and currentIndex is reset outside any guard. pause() reads currentIndex, copies it to pausedIndex and calls stop(), and the clip could change between those steps. The class already has a lock object, so I wrap both bodies in synchronized (lock) and keep their logic as it is. pause() calls stop() while holding the lock, and Java monitors are reentrant, so this does not deadlock.

Using the existing lock rather than making the methods synchronized keeps the guard the same as whatever else in the class uses lock. I still need to check that run() and the play and resume paths also take lock whenever they set player or currentIndex. Otherwise this guard does nothing. A test should call stop and pause many times while playback runs and check that nothing throws and that currentIndex ends at -1.